GameOverReceiver carries small bits of noise: a constructor that explicitly calls the no-argument super, and an alarm-matching loop that casts each key to Long only to pass it straight back into a map lookup. The receiver should read more simply, with matching behaviour unchanged.

The constructor of GameOverReceiver calls super() explicitly, which Java already does implicitly for BroadcastReceiver, so dropping it changes nothing. In onReceive, the loop over service.pendingAlarms.keySet() casts every key to Long, stores it in id, and immediately uses id only as the argument to pendingAlarms.get. Since get accepts an Object, the cast adds nothing except a possible ClassCastException if a non-Long key were ever stored. Passing the raw key straight through keeps the lookup identical for Long keys and removes the extra local.

I'm keeping the raw Set and the AlarmInfo cast as they are. Switching to generics would mean touching how pendingAlarms is declared in AlarmHandleService, which probably deserves its own look. A test should confirm that a pending alarm with the same next ring time as the game-over alarm still gets matched and handled exactly as before.